The image model list loaded from the remote config is fragile. One malformed model entry, such as a missing "aspectRatios", "code" or "label", silently ends parsing. Every model after it disappears from the app, and nothing is logged, so the cause is hard to find. A bad entry should affect only itself. Valid models after it should still load, and both a bad entry and unreadable JSON should leave a log line that says what went wrong.

Right now `loadModels` wraps the whole parse in a single `runCatching`. That block has no `onFailure`, so any exception is swallowed. Models appended to `imageAiModelList` before the failing index stay in the list, and the loop simply stops. The required reads are `getJSONObject("inputParameters")`, `getJSONArray("aspectRatios")` and the `getString` calls for `code` and `label`. Any of them throwing on one entry cuts off every later model, and with no log the failure is invisible. The sub-lists, such as the aspect ratio entries and `outputFormatInfoList`, already have their own handling, so their failures are not the issue.

My plan is to wrap the body of the `for` loop in its own `runCatching`, with an `onFailure` that logs through `AppLogger.logError` and includes the index. A failure then skips just that model and the loop continues. I'm keeping the outer `runCatching`, because `JSONArray(inputModelsJSON)` can still throw on unreadable input, and I'm giving it an `onFailure` log as well so that case isn't silent either. I'm not switching the required getters to opt variants, because a model with no code or label should be dropped, not defaulted.

The add to the list is the last thing inside the per-entry block, so a failing entry never leaves a half-built model behind. The existing comments that describe "ends the parse" need rewording to say "skips this model". A test should feed an array whose middle entry lacks "aspectRatios" and check that the entries on both sides are returned. Another test should pass non-JSON and get an empty list.